The multi-control test for the Management centre does not follow the path a user takes. It sets the current home directly and builds the Management centre screen on its own, as if no home tab had run. A real admin starts on the main screen, goes to the Mine tab and taps Management centre, its first row. Because the test skips that journey, it cannot catch failures that depend on how the main screen and the Mine tab prepare global state. The test should reach multi-control through that route, starting from the home list alone.

Right now the test creates a home with a hub and assigns `Global.homeInfo` by hand to the first home in the list. Then it builds `ManageCenterActivity` directly with no intent and opens the first group's items from there. The class comment even says the screen is reached "before the home tab has run". That leaves the real route unexercised: `MainActivity` choosing the current home, the Mine tab building its rows, and the intent that row sends. If the Management centre or multi-control depends on anything that route sets up, this test would still pass even when the app breaks.

I'll set only `Global.homeInfoList` from the home handle's list and let `MainActivity` do the rest, which probably means picking the current home itself. I'll build `MainActivity` and call `setSelectedItemId(3)` on the `bottomNavigation` view to select the Mine tab. Next I'll look through the support fragment manager's fragments for the `MineFragment` and tap row 0 of its `recyclerView`, the admin's Management centre row. Finally I'll build `ManageCenterActivity` from the main activity's next started intent. Everything after that, reading the groups and their item list, stays as it is. The doc comment changes to describe the new route.

Some points still need checking. The value 3 has to be the Mine item's id for `setSelectedItemId`, which is unclear from the number alone. The account must be an admin, or row 0 would be something other than the Management centre. If `MainActivity` does not set the current home from the list, the later steps would fail. The test should pin down that the intent from the tapped row opens a working Management centre, from which multi-control then opens.